Divider colors are still built with the old token-to-color conversion. The rest of the design system is moving to the renamed Compose color conversion, and the old call may no longer resolve. Dividers should keep their current colors and alpha after the move.

Right now `dividerColor` maps `ButtonStyle.DEFAULT` to `colors.dividerDefault` and `ButtonStyle.INVERTED` to `colors.dividerInverted`. It turns each token into a Compose `Color` with `toColor()`, then applies the alpha from `opacityPallet.defaultAlpha()` or `invertedAlpha()`. Other components are switching their token conversions to `toComposeColor()`, including the checkbox group's content colors and the card border and surface. Probably the old extension is being removed or renamed. If so, this file has to follow or it breaks the build.

The only fix needed here is to swap the conversion call in both branches of the `when`. I leave the style mapping and the `copy(alpha = ...)` calls alone, because only the conversion is changing, not how the color looks. I still need to check that `toComposeColor()` works on the `ColorTokens` divider fields. A test should check that both styles still produce the expected RGB with the default and inverted alpha applied.